The style classes take their input under the vague parameter name `str`, and a few other names in the app say little about what they hold. The parameter should be renamed to something that says it is the text being styled, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `WrapTransform.apply(String str)` walks the string by index. It appends a space unchanged when the character is a space, and otherwise appends `prefix`, the character and `suffix`. So "a b" becomes "[a] [b]". The name `str` only tells you the type. Since every implementation of `TextStyle.apply` uses the same name, I'll rename it to `input` on the interface and in every implementor, so the signatures stay matched and read alike. That covers `WordTransform`, `SeparatorTransform` (and its constructor argument `i`, which becomes `variant`), `NoopTransform`, and any others the project has. While I'm at it, I'm tidying names that mislead elsewhere, such as `logos` to `names` in the grid adapter and `transformedEmojis` to `styledTexts`.

This is a pure rename. Nothing in the loop, the space check or the append order changes, and callers pass arguments by position, so no call sites need to change. The existing expectations are the ones to pin in a test. "a b" with "[" and "]" must still give "[a] [b]", an empty string must still return empty, and a run of spaces must stay bare.